When NumberEditText is used in a layout without a hint attribute, the hint comes out empty instead of the built-in default prompt ("请至少填写10个字简单描述"). A missing hint attribute should fall back to that default so the widget shows the intended guidance text.

In the attribute constructor, `typedArray.getString(0)` is assigned straight to `hint`. When the attribute is absent it returns null, which overwrites the field's default string, and `init` then copies that null into the child view. So the default is lost whenever a layout omits the attribute. I'll read the hint only when `typedArray.hasValue(0)` is true, so the field initializer stands as the fallback. For consistency I'm moving the `#d8d8d8` color default onto the field initializer and passing `hintTextColor` as the `getColor` fallback. That way the default lives in one place, and the programmatic constructor also gets a real color instead of 0.

The TypedArray is also never recycled, so I'm adding `recycle()` after the last read and before `init`. The hard-coded indices depend on the styleable order, as the existing comment warns, and I'm keeping them as they are. A test should inflate the view with no hint attribute and check that the default hint text and color reach the child. It should also check that an explicit hint still overrides the default.